When both the access and refresh tokens have expired, a 401 logs the user out and shows the unauthorized toast. The user is then left on whatever screen they were on, and its calls keep failing. They should land on the login screen alone.

TokenAuthenticator already detects that refreshing is impossible and calls sendNeedLoginEvent, but that function is empty. The session gets cleared and a toast appears, while the current activities stay on the stack with nothing to recover to. There is no activity handy inside the authenticator, since it runs on OkHttp's thread. So I'll start LoginActivity from the application context from X2Application.getInstance(). I'll use FLAG_ACTIVITY_NEW_TASK, which a non-activity context requires, together with FLAG_ACTIVITY_CLEAR_TASK so the stale screens are dropped rather than left underneath. Posting an event for some activity to handle would depend on which screen happens to be listening.

In SessionTest, the expired-refresh-token case should still check the toast and isLoggedIn. It should also require exactly one activity, with the top one being a LoginActivity, and I'll rename it to match. OrderFormTest's pricing-failure test currently forces failure by expiring both tokens. That would now navigate to login, so it probably needs a stop the server can't price instead.